On the salat dashboard, choosing a different day with the date picker refreshes the prayer timings but leaves the prayer checkboxes showing whatever the previous day had. If a day has no logged prayers, its ticks from the other day stay on screen. Separately, after returning to the dashboard, the jamaat/alone radio choice for today's prayer does not reappear even though it was saved. Users should always see the log that belongs to the day on screen, including an empty one.

Right now setDateTimeField writes the picked date into c and date_selected and calls setNamazTimings, but it never starts a log fetch. The checkboxes therefore keep the previous day's state. Even where a fetch does run, the result handler only calls clearAll when logList has entries, so an empty log leaves old ticks in place. I'll make the picker cancel any running GetUserPrayerLog and start a new one for the chosen date on the thread pool executor, the way other fetches in this fragment are started. I'll also move clearAll ahead of the size check so every non-null result resets the checkboxes before applying entries. A null logList still skips the reset, which I think is fine.

For the radio buttons, onResume calls setChecked(false) on each child. The RadioGroup keeps its own checked id, so once that id goes stale, a later check of the same button from the fetched log probably doesn't register properly, and the saved choice doesn't show. Calling namaz_state.clearCheck() resets the group as a whole. The same pattern exists in DashboardHomeFragment's resume path and needs the same fix.

Tests should check two things. Moving to a day with no log clears zuhurState. Switching tabs away and back still shows the saved jamaat radio button as checked. The save button's initial GONE visibility is also worth asserting.